In JunitMBeanInfo, the attribute arrays are fetched through casts to MBeanInfo on the results of toJMX(), and those casts do nothing. They add noise and trigger redundant-cast warnings. The test should read cleanly with no change in behaviour, in line with the same cleanup across the other test sources.

The test deserializes a jmxaliases MBeanInfo, then calls toJMX() on both deserializedName and ptmbInfo. Each result is cast to MBeanInfo before getAttributes() is called. Because the code compiles and getAttributes() is used straight away, toJMX() probably already returns javax.management.MBeanInfo or a subtype of it, so the casts are redundant. I'm removing them so the calls read deserializedName.toJMX().getAttributes() and ptmbInfo.toJMX().getAttributes(). I'm keeping the cast on in.readObject(), because readObject returns Object and that cast is needed.

Before relying on this, I still want to confirm the declared return type of the alias class's toJMX(). If it were declared more loosely, dropping the cast would break compilation rather than change what happens at runtime. The assertions on AttrInfo, AttrInfo2 and AttrInfo3 stay as they are, including the access at index 18 that depends on there being enough attributes. No test changes are needed; the existing test simply has to compile and pass as before. The other files get the same kind of cast removal.